The Koin use-case module no longer matches the use-case constructors. GetEventDetailsUseCase, SaveCheckoutCookieUseCase and SaveMFACookieUseCase now use generic parameter names for their dispatcher and, for event details, their data source. The module should use those names so the app builds and injection still works.

Right now the factories in useCaseModule pass named arguments that the use cases probably no longer declare. GetEventDetailsUseCase gets discoveryEventService and ioDispatcher. The two cookie use cases get mainDispatcher. Because Kotlin named arguments have to match the constructor, the module fails to compile once the parameter names change. The fix is to rename the arguments to eventRepository and coroutineDispatcher. I keep each resolved dependency as it is: get<DiscoveryEventService>() for the event source, named("IODispatchers") for event details, and named("MainDispatchers") for both cookie use cases. That way the wiring stays the same and only the labels change. Switching to positional arguments would also compile, but it would hide which dispatcher goes where.

I still need to check that GetEventDetailsUseCase's eventRepository parameter accepts a DiscoveryEventService, or a supertype of it. A Koin module check or a DI verification test should confirm that each factory resolves and that each use case gets the intended IO or Main dispatcher.